The listing detail test for listing 104 checks only that the description and footer appear. It never checks the similar-properties section. 104 is the only two-bedroom rental in Newtown, so the page should show no similar properties and should never list the listing as similar to itself. The test should pin that down.

The test opens the detail for 104 and waits until the adapter holds more than two items and cvFooter is visible. It then checks that a text contains "Bright two-bedroom unit, Newtown" and goes on to the like-button interaction. Nothing covers the similar-properties row. If the lookup returned the listing itself, or the screen showed an empty similar block, the test would still pass. I want a direct check that the similar row is absent for a listing with no real neighbours.

Scanning the rendered texts is fragile, because the similar row's heading wording could change. I'll ask the ListingDetailAdapter for the index of R.layout.item_similar_properties through getItemViewIndex and assert it is -1. That means the row is missing altogether, which covers both the self-match case and the empty-section case. The assertion goes after the wait, so the list is fully built when it runs. getItemViewIndex probably needs to exist or be reachable from tests, so I'll confirm it and add it if it isn't there.